The Room DAO implementation for the event_types table is named EventTypeDao2. That name says nothing about its role and does not follow the usual naming for a generated DAO implementation. I want the implementing class renamed to the conventional name. The database class should build and reference it under that name, so the DAO wiring reads predictably and matches what Room users expect to find.

Right now EventsDatabase_Impl imports db.eventtype.EventTypeDao2 and uses it in two places. In getRequiredTypeConverters it maps EventTypeDao.class to EventTypeDao2.getDependencies(). In getEventDao it builds a single EventTypeDao2 per database through double-checked locking on _eventTypeDao. The class itself implements EventTypeDao. It holds the RoomDatabase, an insertion adapter and a shared delete statement, and its anonymous callables reach these through static accessors that take an EventTypeDao2 instance. The only problem is the name.

I'm renaming the class to EventTypeDao_Impl, matching EventsDatabase_Impl, and not adding an alias or keeping the old class. Keeping both would leave two names for one thing. The class moves, so every self-reference in it has to follow: the constructor, the static getDatabase, getInsertionAdapter and getDeleteAdapter parameters, the qualified this in the callables, and the local in saveAll. In this file I update the import, the getDependencies call, the instantiation, and the locking comment. Nothing changes in behaviour. Other references to EventTypeDao2 elsewhere in the project still need a search. A test should confirm that getEventDao returns the same EventTypeDao_Impl instance on repeated calls, and that the DAO's reads and writes still work.